The screen tests for payments, finding cars, chat and the wallet each carry their own private copies of the same small helpers. These helpers collect a view's visible texts, tap and let the main loop settle, read or type a field, open a screen, fetch the last record the stub server stored, and answer a started screen. The copies have already drifted: in one test the answer helper takes a view id, in another it takes a view. I want a single shared set that every screen test uses, so that a fix or change to one of these helpers reaches every test.

Right now PaymentsTest defines private static texts, click, text, type, open, last and answer. FindCarsTest, ChatTest and WalletTest repeat some or all of them almost word for word. The click helper calls performClick and then idles the main looper, because ButterKnife takes only one tap per main-loop turn. Four copies of that detail is how one test ends up unlike the others. They already differ. FindCarsTest's answer takes an activity and an id and looks the view up itself. PaymentsTest's answer takes the view directly.

There is already a package-private holder, VehicleScreens, for what the vehicle tests share. It covers the dealer log-in, list rows, the started screen and the Sneaker bar. Rather than add a second utility class next to it, I'll rename it to Screens, widen its doc comment, and move open, type, text, texts, answer and last into it as package-level statics. It probably already has click, since the tests will import click from it and the looper-idling code isn't being added there. Each test then static-imports only the helpers it uses. I keep the view-taking form of answer because it is the more general one. The one FindCarsTest call that passed R.id.tv_colors now passes find.findViewById(R.id.tv_colors).

Other work follows from this. In PaymentsTest the Looper and EditText imports go, since nothing in the file uses them anymore. Robolectric and List may still be needed by the picture-wall helper, so I'll check those imports rather than drop them blindly. FindCarsTest loses Activity, Looper, TextView, Robolectric and List. The vehicle tests that referred to VehicleScreens need their references updated to Screens; those files aren't in front of me, so that still needs a look. The extras that Screens now needs must be imported there: Server, List, JSONObject and EditText.

Behaviour should not change at all. Each moved body matches what the tests had, so the existing tests are the check. They should pass unchanged, especially the ones that depend on click idling the looper and on last returning the final stored record. I'll also make sure no private helper in any test still shadows a static import with the same name. That would compile fine while quietly keeping the old copy in use.